The per-activity counter that numbers shapes placed on a wedding card is called countSmileyID. It has nothing to do with smileys, so the name misleads anyone reading the masking code. Rename it so it describes what it counts: shape IDs. Behaviour must stay exactly the same.

In DefaultCardTwoActivity, the field countSmileyID starts at 0 and is pre-incremented each time a masked ShapeView is added to photo. The first shape therefore gets 1. That same value goes to shapeView.setId and to ShapeGetSet.setImageID, and the click lookup matches entries in Constant.arrShapeCount by that equality. The logic is fine. The name is the problem: it suggests smileys, but the counter numbers masked shapes. I'll rename it to countShapeID and leave the increment, the setId call and the setImageID call in the same order.

The same field appears in the other card activities: Three, Four, Five, Seven, Nine, Ten and probably more. I'll rename it in each one so the name is consistent, including comments that mention "Smiley ID". Every use inside each activity still needs a search for leftovers. A rename changes no behaviour, so the existing check still holds: the first shape gets ID 1, and a tap finds the entry whose imageID equals the view id.